Many generated model classes convert values with a cast through Object. This happens in two places: when `validate(role, version)` passes `ValidationContext.DEFAULT` into a `ValidateContext`, and when `deltaAttributes` reads `context.getPolicy(TYPE_ID)` as a `ClassDeltaPolicy`. These casts hide type mismatches from the compiler until run time. We want plain, compiler-checked assignments in every model class, with the same behaviour as today.

Today `validate(String role, NMVersion version)` builds its `ValidateContext` with an IEM exchange type, the role, and `ValidationContext.DEFAULT`. It casts DEFAULT through Object to `selveria.cfmu.common.em.engine.ValidationContext`. The delta code does the same kind of thing: it casts `context.getPolicy(TYPE_ID)` through Object to `ClassDeltaPolicy`. An Object cast makes javac accept any conversion. If the types ever drift, the failure is a `ClassCastException` at run time instead of a compile error, and some of the comments next to these casts describe exactly that risk. The likely cause is that the validation and engine types once differed. Now DEFAULT and `getPolicy` probably already return types that can be assigned directly. I still need to confirm that both signatures line up before I drop the casts.

I will remove the casts rather than keep a single-step cast, because a direct assignment lets the compiler enforce the relationship. The explanatory comments about the Object cast go too, since they would become stale. The policy-null branch and the attribute comparisons stay as they are. The same edit has to be made in every generated class that uses the pattern, including Opticon, XdcInfo, CdrDef and the others, and the code generator template probably needs the same edit. A test should show that `validate(role, version)` still reports the same errors, and that delta output is unchanged both with a registered policy and without one.